The device-model test in UnityUtilityTest fakes the manufacturer and model by writing straight into Build's static final fields with reflection. That is fragile: it depends on how the test runtime and JDK handle such writes, and the faked values may leak into other tests. I want the same behaviour checked through Robolectric's supported API, with the same assertions as today.

Right now the test calls ReflectionHelpers.setStaticField on Build.class for "MANUFACTURER" and "MODEL". It sets "samsung" / "SM-G900" and expects UnityUtility.getDeviceModel() to give "Samsung SM-G900". Then it sets the model to "samsung X" and expects "Samsung X". Writing static finals by reflection is the weak point. Newer JDKs restrict modifying final fields, and nothing restores the values between tests. Robolectric already has ShadowBuild with setManufacturer and setModel, which is the intended way to fake these values. Its values are probably reset between tests by the runner, though I'd confirm that for the Robolectric version in use.

So I swap the three reflection calls for ShadowBuild.setManufacturer and ShadowBuild.setModel, and import org.robolectric.shadows.ShadowBuild. Both the android.os.Build and ReflectionHelpers imports then go unused, so I drop them, after checking nothing else in the file needs them. The assertions stay as they are. They still cover both cases: the manufacturer gets capitalized and prefixed when the model lacks it, and it is not repeated when the model already starts with the manufacturer name.